The fragment that lists distributor and retailer fund requests sends its network calls through classes and members with unclear names such as c.b.b.n, c.b.b.v.h_2, c.b.b.v.k_2, a field n_2, c.b.b.e_2 and b.x.v.i1(...).a(...). Nobody can tell from reading it what kind of request is built, which HTTP method it uses, or how retries work. Other fragments have the same problem. I want these calls written against the ordinary, named Volley API, with unchanged behaviour: the same URLs, listeners, GET method and 60-second retry settings. That way the code can be read, maintained and built against the published library.

Right now DistributerFundRequestFragment builds two requests. One is the member list in onCreateView, built with c.b.b.v.h_2, which takes a URL, a null body and a MemberSpinnerResponseListener. The other is the fund request list in fetchRequests, built with c.b.b.v.k_2 and the DistributerRetailerFund listeners. Each one gets c.b.b.e_2(60000, 1, 1.0f) assigned to a field called n_2 and is then handed to b.x.v.i1(getContext()).a(...). The argument shapes match Volley's JsonObjectRequest and StringRequest, with a leading 0 for the method, a DefaultRetryPolicy and a request queue. But none of that is visible from the names, and that is the whole problem.

I'll map each call to its Volley type. I'll use Request.Method.GET, which I expect to be 0, in place of the bare 0. I'll call setRetryPolicy instead of writing the n_2 field, and enqueue through Volley.newRequestQueue(getContext()).add(...). The alternative is to keep the unclear helpers and just rename them locally, but that leaves the dependency on names nobody recognises. One point needs a look first: whether i1 caches a single queue. If it does, calling newRequestQueue on every call would create a new queue each time. Matching the existing call sites is acceptable for now, but a shared queue may be worth adding later. The URL strings, the null JSON body and the 60000 ms / 1 retry / 1.0f backoff stay exactly as they are.

The same rewrite applies to MemberWalletTransactionFragment, TokenReportFragment and FormFragment, which uses JsonArrayRequest for bill pay. The other remaining call sites still need checking. A test should pin down, for each request, the method (GET), the exact URL, the retry policy's timeout, retry count and multiplier, and that the intended success and error listeners receive the responses.